The tests for the Advanced screens (port forwarding, bridge mode, factory reset) extend their own special base class instead of the shared app test base. The helpers are split across two bases, and the extra layer is confusing. These tests should use the common base directly, so all UI tests share one set of helpers.

PortForwardTest, AdvancedTest and BridgeTest all extend AdvancedTestCase in the fragments package. They use helpers like open, tap, title, shown, dialogOk, current and mRouter. My plan is to have each of them extend AppTestCase from the root package, and to add that import, since it lives outside fragments. That only works if AppTestCase offers every helper these tests call, so I still need to check that open(legacy, "Advanced") and the router mock are on it, or move them there. In PortForwardTest, openPortForward is built on open, so that helper has to resolve the same way as before.

The dialog-text helper used by the other two tests goes under the name dialogTexts on the shared base, and I need to rename those calls as well. After that, AdvancedTestCase is probably unused and can go, but I should search for other subclasses first. The existing tests are the check here: they must compile and pass on the new base.